The account settings screen still depends on the old scattered helper classes for preferences, app version, status-bar handling and its withdraw/unregister dialog. The rest of the app is moving to one consolidated set of utilities, and this screen needs to follow so it keeps compiling and behaves the same as its sibling screens. Nothing visible should change. The "V" version label, the immersive top bar with dark status-bar icons, the masked phone number and logout should all work as before. Logout should still clear the same stored login keys, so existing installs stay signed in or out correctly.

Right now `AccountSettingsActivity` pulls in `SpUtils` for preferences, `VersionUtils` for the version name and `WallpaperTopBinder` for the top bar. It types `dialogHolder` as `AuthService` and imports `MnicallFragment` from `common.utils.lib.core`. The other screens I'm touching are already moving to a shared set: `PrefsStore`, `AppVersion`, `ScreenHelper`, and shared `ToastUtils`/`DeviceUtils`. This activity would then be the odd one out, and it probably stops compiling once the old helpers are retired. So this is a straight repointing, with no behavioural work.

The preference calls matter most, because they carry state that already sits on users' devices. `initViews` writes `"isFirst"` as true. The logout branch, taken only when `PermissionUtils.isLoggedIn()` is true, writes `"is_login"` false and empties `"login_token"` and `"login_phone"`, then calls `updateLoginView`. The phone display reads `"login_phone"` twice, once for the null-or-empty check and once to feed `PermissionUtils.maskPhoneNumber`. I keep every key string exactly as it is and only swap `SpUtils` for `PrefsStore`.

I still need to confirm that `PrefsStore` reads and writes the same underlying preferences file. If it doesn't, `isLoggedIn()` and the new store could disagree, and logout would look like it did nothing. I also need to check that `PrefsStore` has a `put` that accepts both Boolean and String values. Another screen calls `putBoolean`, so the generic `put` may not exist under that name. Its `getString` should still tolerate a missing key, because the `isNullOrEmpty` guard relies on that.

For the top bar, `ScreenHelper` has to offer `bind(activity, view)` and `setLightStatusBar(activity, false)` with the same meaning as before: fit `rl_pro_top` under the status bar and keep the icons light for the dark header. I'm not rewriting this with `fitTitleBar`/`setStatusBarStyle`, even though the feedback screen uses those. They may pick a different icon style, and the goal is to keep this screen looking the same. For the version label, `AppVersion.getVersionName()` should return the same string, so the text stays "V " followed by the name. The about screen uses the same call, so the two labels will match.

`dialogHolder` changes type from `AuthService` to `WithdrawDialog`. I have to go through every use of `dialogHolder` in this activity and confirm that `WithdrawDialog` supports the same constructor and show/dismiss calls. The rename itself is trivial, but that call-site check is where this could break. `MnicallFragment` keeps its simple name and only changes package. `NetworkStateObserver`, `ConfirmDialog`, `PromptDialog` and the other imports stay where they are.

I'll test that after logout the three login keys read back as false and empty and the view redraws logged-out. A stored phone number should still appear masked, and an empty one should leave `tv_phone` unchanged. `tv_version` should show "V " plus the version name, and the withdraw dialog should still open and close from this screen.